The Realm models in WalletDBModels (BankAccountModel, CityModel, RegionModel and others) only work when Realm's build-time enhancement runs. Without it, managed objects are never bound to their Realm context, so reads and writes fail. They should work as managed objects either way.

Today BankAccountModel is a plain RealmObject subclass. Its constructor only calls setSelected(false), which the comment calls redundant. When Realm builds a managed proxy, nothing in the constructor binds it to its object context. The class also does not declare the generated proxy interface that Realm's accessors expect. So each model has to declare that interface and, when `this` is a RealmObjectProxy, call realm$injectObjectContext() in its no-argument constructor. Order matters in BankAccountModel. The injection must run before setSelected(false), because on a proxy that setter would otherwise run against an unbound object. I could drop the redundant setter call instead, but keeping it leaves behaviour unchanged for unmanaged instances.

The same treatment is needed across the package. RegionModel has no explicit constructor yet, so it needs one. The interface declares accessor methods that each class must actually provide. I still need to check that the getters and setters route through them. A test should create a managed BankAccountModel and confirm selected reads false and fields persist. It should also check that a plain `new BankAccountModel()` still behaves as before, since it is not a proxy.